The classic magic forest game background is out of step with the rest of the game code. It still uses old names for the shared screen metrics, the unit size, the stored base position of the background and the blend settings of extended images. Two of its animations also use interpolation curves whose short names make it unclear how they ease. As a result it does not build together with the other classic backgrounds, such as the laboratory and golden sea ones.

It should size and place itself the same way they do: full screen height in landscape, and the area above the banner ad in portrait. Its camera pan and zoom should ease in a clear, readable way.

This background builds its layers in the constructor. The height comes from SingletonAbstract.viewHeight minus the banner ad height, and the banner is subtracted only in portrait. The width is 1.8461 times the height and grows to the screen width in landscape if it falls short. The vertical start goes into basePosition from SingletonAbstract.offsetY, plus the banner in portrait. The borders and two of the three glitter emitters are sized from SingletonAbstract.unitSize. The lights image gets blending through renderState. The pan of layerGroup and the zoom both ease with Interpolation.f and Interpolation.d, and those names are unclear to me. The laboratory background is moving to screenHeight, viewOffset.y, tempPosition and the values property on ExtendedImage. Golden sea is moving to unitScale, values, Vector2.Zero and Interpolation.linear. The menu screen already uses unitScale. This file has to follow the same vocabulary or it stops compiling.

I am keeping this a rename and not adding compatibility aliases in SingletonAbstract or in the abstract background. Aliases would leave two names for the same metric and invite the drift that caused this. The laboratory file already takes exactly the expressions I need. Writing the forest's height and start position the same way keeps the backgrounds aligned: screenHeight minus the portrait banner, and viewOffset.y plus the portrait banner. viewOffset is probably a Vector2, so its y is used directly without the float cast that offsetY had. screenHeight keeps the cast. The inherited field basePosition becomes tempPosition. I need to check the abstract class once more to make sure that field is still meant to hold this starting offset, because zoomAnimation reads its y as the target.

For the interpolations I am choosing named curves that match what each motion should feel like. The pan to the column for the current max form gets Interpolation.pow2Out, so it starts fast and settles gently on its target. The zoom return gets Interpolation.sine, which eases at both ends. I am not adding a new curve or tuning constant. The durations and targets stay as they are.

The edge cases are mostly about geometry I must not disturb. The bottom border keeps its negative height, which mirrors it vertically, now with unitScale as the magnitude. The top border stays one unit below the top edge. The landscape widening check against screenWidth does not change. The pan target still comes from the negative of layerGroup's width minus the screen width over 11, times the max form minus one. zoomAnimation still moves x back to 0, unlike the stored position, and still leaves the group's own pan alone. The light loop still clears its actions before restarting, so repeated calls never stack two forever actions. The lights image must keep blending enabled through values and start at zero alpha, or it pops in instead of fading.

Other code must move with this. The rest of the game code changes alongside: the laboratory border actors, golden sea's clouds and shader, and the menu screen's use of the game singleton. I should search for any remaining reference to viewHeight, offsetY, unitSize, basePosition or renderState across the backgrounds and screens. One leftover breaks the build.

A test should fix the layout numbers for both orientations. With a known screen height and banner height, portrait must give height equal to screenHeight minus the banner and a start y of viewOffset.y plus the banner. Landscape must give the full screenHeight and no banner offset. The width should be at least screenWidth in landscape. After zoomAnimation runs to completion, the background should sit at x 0 and at the stored y. The lights image should report blending on and alpha zero right after construction.